The attendance activity screens start their background work through an unreadable static helper, `a0.a.a.a.w0.m.j1.a.i0(w0.a, …, 3, null)`. Readers cannot tell what it does or what scope it runs in. The code should call the coroutine library by its real, readable API, and behaviour should stay the same.

Today `ActivityListFragment` loads answered activities by passing `w0.a`, two nulls, a `GetAnsweredActivitiesCoroutine` and the value 3 to `a0.a.a.a.w0.m.j1.a.i0`. The trailing 3 looks like a default-arguments bitmask, so the two nulls probably mean "use defaults": the empty context and default start. `w0.a` is probably the global scope. I'll write `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)` explicitly, import the kotlinx and kotlin.coroutines types, and drop the `d0.a.w0` import. Moving to a lifecycle-bound scope would be the other choice, but it would change when results arrive. Through `ActivityListRefresher` the results still reach this fragment, and that path stays as it is.

The same call appears in `ValidateActivitiesClickListener` and `FinalizeConfirmListener`, so those change too. While I'm in the finalize listener, its `i()` calls on the buttons become `hide()`. A test should check that launching still delivers the answered activities to the callback, and that validate and finalize still run once per click.